A value selector's JSON carries a "multi" field that says whether it allows several values to be selected at once, but the client drops it on load. Callers need this so that the selector can be shown and handled as single- or multi-select as the server intends.

Today ValueSelector.load reads "tks", "ckey", "all" and "ck" into fields, and it reads "infowindowTarget" with an empty value normalised to null. It never reads "multi", so nothing tells a caller whether the selector accepts more than one value. I mean to add a boolean field read with optBoolean("multi"), following the existing selectAll handling. A missing key then yields false, which means single-select. I will expose it through an isMultiSelect getter that matches isSelectAll. I keep a plain boolean instead of a richer mode type because the payload only carries a flag. ReportDocument is picking up its cache flags the same way in this same work.

The class is Serializable, so the new field changes the serialized form. I should check whether a serialVersionUID is declared and whether any stored instances matter. Whoever renders selectors probably needs to read the flag next, and that code still needs a look. A test should load JSON with "multi": true and check isMultiSelect. It should also check false when the key is absent, and when load is passed null.